The exit-request and exit-dialog-dismiss action classes are being renamed across the project. The tracking filter must follow that rename so it still compiles and still tracks only the back-button exit request, with the dismiss action and all other actions untracked.

Today `ActionFilter.isTracked` sets its result to true only for `RequestExitAction`. It explicitly leaves `DismissExitDialogAction` false, and every other action falls through to false. The two classes are now called `BlankAction` and `PlaceholderAction` in `app.edit.action`. `TitleFragment` dispatches the former from the back button, and `TemplateEditActivity` dispatches the latter when the dialog is dismissed. So the filter has to swap its imports and `when` branches to the new names. The doc comment needs to change too, so it doesn't name classes that no longer exist. I keep the behaviour identical. `ExitReducer` gets the same treatment.

One trap: there is also a `PlaceholderAction` in `app.edit.action3`, renamed from `FreezeFrameAction`. The import here must be the `app.edit.action` one. Otherwise the dismiss branch silently matches the wrong class. That would probably still return false, but it would hide the intent.

A test should pin down three things. `isTracked(BlankAction())` is true. `isTracked` on the `app.edit.action` `PlaceholderAction` is false. Some unrelated action, such as the `action3` placeholder if it is an `Action`, also stays false.